The shared preference helpers on ClsGlb have cryptic abbreviated names, `ldPr` and `ldInPr`. Callers across the activities are hard to read without looking up the helper. The helpers should have descriptive names so it is obvious that one reads a string preference and the other an int preference. Behaviour stays unchanged.

Right now every screen that needs the stored user name or screen width calls `ClsGlb.ldPr(context, "username")` or `ClsGlb.ldInPr(context, "width")`. In this class that happens in `requestGenerator`, which builds the `userName` parameter, and in the row-building code, which sizes the student name at 80% of the stored width. Other activities follow the same pattern: ClsTransport, RequestCertificatesActivity, ClsAttandance, ClsRsl and ClsNtTrMp. I am renaming the helpers to `loadPref` and `loadIntPref` rather than adding wrapper aliases. Aliases would leave two names for the same call and keep the unclear one alive. Because this is a pure rename, the arguments, keys and width multipliers stay exactly as they are.

The definitions in ClsGlb have to be renamed too. I also need to search the whole project for every remaining `ldPr`/`ldInPr` call, including files I am not editing by hand, because any one I miss breaks the build. The compiler is really the test here. Beyond that, a quick check should confirm that the username parameter and the computed widths come out the same as before.